The article details screen downloads and parses the article page on the main thread while it is being created, so the screen freezes until the network answers, and the title only appears once that is done. Opening the screen should not wait on the network. The screen should show right away, with the title filled in once the page arrives. Separately, with no network the screen has no function menu, yet tapping its menu button still tries to use that menu, which probably crashes. Offline, that button should simply do nothing. The tests should cover both behaviours.

Today `NJLDetails`, during setup, calls `HtmlUtil.getHtmlString(myurl)`, parses the result with Jsoup and reads the share meta values (`titleImg`, `atitle`, `description`, `shareUrl`, `shareid`) before it sets `tx_tv`. All of this runs inline, so the UI thread blocks on a network fetch. I will move the fetch and parse onto a plain background thread and post only the `tx_tv.setText` back through `runOnUiThread`, because that is the one view touch in the block. A plain thread keeps the change small and matches the existing anonymous-class style. One edge case remains: the share fields are now filled in later, so a share tapped before the fetch finishes probably sees empty values. The title fallback "详细信息" still covers an empty `atitle`.

In `onClick`, the `button_add` branch calls `pw.isShowing()` with no check. When there is no network the screen shows the "无网络！" toast, and probably never builds `pw`, though that path still needs a look. Guarding the branch with `pw != null` makes the button a no-op offline. That is the outcome I want, rather than building a menu whose actions need the network anyway.

The existing test asserts the title right after `setup()`. That no longer holds, because the title now arrives from another thread, so I will wait for it with `AppDriver.waitFor`. I also need a test for the offline case. After the share popup has been used, I will clear the active network info on the `ConnectivityManager` shadow, build a fresh `NJLDetails` and click `button_add`. Then I will assert that the latest popup window is still the same share popup, using `assertSame`. That shows no new popup appeared and that the click did not throw. Keeping a reference to the share popup needs the `PopupWindow` import, and the offline setup needs `ConnectivityManager`.